The device settings list adapters built through the layout-style constructor (dmr, context, attrs) start with no backing settings list, so anything that later adds to, counts or iterates the settings can fail. These adapters should start out with a usable empty list.

The constructor that takes an AttributeSet in DeviceNetRSSISettingsListAdapter calls super(dmr, context, null). That hands DeviceSettingsListAdapter a null settings list. The other constructor passes a real List<AirDeviceSetting>. Adapters made the attrs way therefore hold null until something replaces it. The base class probably uses this list for getCount, getItem or for adding settings, so a null there is likely the cause of the failure. Null checks all through the base class would be one answer, but that spreads guards everywhere. Handing over a new empty ArrayList<AirDeviceSetting> fixes it at the source and needs a java.util.ArrayList import.

The same super(dmr, context, null) call appears in the net, advanced net, name, sound and audio delay adapters. They all get the same fix so that none is left behind. A test should build each adapter through the attrs constructor and check that the count is zero and that adding a setting works without an exception.